The video tools plugin gives Dart no way to rotate, pixel-rotate, normalize or mirror a video. The native rotator's result callbacks also still expect the old success and failure handler types, so callers wired through the plugin would crash on a cast instead of getting an answer. Every rotation outcome (done, cancelled, failed) should reach the Dart caller through its method-channel result.

Today `onRotationCompleted` in `SharedResources` casts `payload` to `CompletionHandler` and invokes it with `context` as the output path. `onRotationCancelled` and `onRotationFailed` cast `delegate` to `FailureHandler` and pass a message. The plugin's new rotate and mirror branches hand `ResultCallback(result, n)` objects in as the error callbacks. `VideoNormalizeJob` now runs `VideoRotationJob` with such a callback plus a `VideoNormalizeCallback` progress listener. The old casts would throw `ClassCastException`, and the Dart future would never complete.

For the failure paths I cast `delegate` straight to `ResultCallback`, since that is what the plugin and `VideoNormalizeJob` now pass. The success payload is less certain, and it is probably not always a `ResultCallback`. So I cast it to the general `(Any?) -> Any?` function type under `@Suppress("UNCHECKED_CAST")`, which accepts any one-argument function, and I drop the two old imports. The log tags and the cancel and failure message text stay as they are. A null `error.message` still yields the text "null".

Tests should check that `rotateVideo` and `rotateVideoPixels` complete with an output path, and that a cancel or failure reaches the channel as an error rather than a crash. They should also check that `normalizeVideo` with zero rotation returns the original path.